The class that SectionManager, MainApp and FlipboardApplication use to dispatch events to their listeners is named DefaultServiceManager. That name suggests it manages services, which hides what it actually does. Rename it so its purpose is clear to anyone reading the listener and observer fields.

SectionManager keeps a `listeners` field of type flipboard.util.DefaultServiceManager and builds it in its constructor with itself as owner. The class is only a plain BaseModel subclass whose javadoc says it dispatches events on behalf of its owner, and its constructor takes an owner object. The word "ServiceManager" misleads, especially in MainApp, which also keeps a real `services` map. So I am renaming the class to EventDispatcher in flipboard.util and keeping its BaseModel base and its constructor signature.

I considered leaving a thin deprecated alias under the old name. A clean rename seems better, because every use I know of should move together. In SectionManager that is the field type and the constructor call. MainApp's `observers` field and FlipboardApplication's `memoryEvents` field, along with their imports, change the same way. Behaviour should not change at all. The check that matters is that the project compiles, and a search for leftover DefaultServiceManager references elsewhere still needs a look, for example reflection, proguard rules or string names.